The goods-finish detail screen has two problems. Its per-category count fields for doors, ZP and other items show bare numbers, while the matching total fields next to them carry units ("套", "顶", "件"). The counts should show the same units. Also, reloading the detail can leave an earlier request still pending. Only the newest request should stay active, so that leaving the view cancels everything.

Before posting, the detail loader builds params with PersonID and Isyscode and assigns the result of HttpUtil.http().post(...) to the `post` field. Any earlier request still in flight is simply overwritten. The comment only ties the progress callback to the host activity, and a request started before the latest one is no longer referenced by `post`, so it can't be cancelled through that field. Its MProgressCallback is tied to the host activity, so it can fire against a torn-down view. Before reassigning, I cancel the existing `post` if it is non-null and not already cancelled. The non-null check covers the first load. The isCancelled check avoids a redundant cancel. I keep the single field rather than tracking a list of requests, because only the latest result matters. The comment gets a line explaining this.

For display, the doorTv, zpTv and otherTv totals already append "套", "顶" and "件". The doorNumTv, zpNumTv and otherNumTv fields get the same unit appended to getDoorNum(), getZPNum() and getOtherNum(). This also means setText receives a String built by concatenation. I haven't confirmed that those getters return Strings. If any returns an int, the current call would be treated as a resource id, so it's worth a check. A test should show each num field with its unit, and should show that a second load cancels the first.